The full route info screen no longer builds now that the shared base fragment expects each screen to supply its view-binding inflater in a new form. It needs to match that contract, and its route tariff id must be readable from outside the fragment.

Today FullInfoRouteFragment overrides getViewBindingInflater() and returns ActivityFullInfoRouteBinding::inflate. The base fragment now asks for a property typed (LayoutInflater, ViewGroup?, Boolean) -> binding, and other fragments already provide one. Some use a lambda, some a getter. I'll override it as an initialized val holding the same function reference. The reference holds no state, so a getter gains nothing. I'll write the function type out explicitly because generated binding classes usually overload inflate. The explicit type picks the three-argument overload and means importing LayoutInflater and ViewGroup.

I'm also dropping private from routeTariffId so code outside the fragment can reach it. The caller probably lives in the navigation or pricing flow, and I still need to find it. The field keeps its default of 0, so a reader that runs before the fragment assigns a real value still sees 0, and callers must allow for that. A test should check that the fragment inflates its layout through the base class and that routeTariffId reads 0 until it is set.